Scene scripts have no way to start a script battle or to award a challenge star. As a result, the arena challenge picked from the field's challenge list cannot be fought, and cannot be won. What I want: a challenge scene's script can start a battle that ends once every enemy of the scene is down. It can then grant one star for the challenge being played. That event must stay replayable on later visits, since a challenge can be played up to five times.

The runner's command dispatch handles task commands such as "claim", and finishEvent always calls markDone(current.id) before disabling the event. Two things are missing. First, a command that puts the field into a script battle: set GameScreen2.targetType from the step's argument, set dungeonActive, and wait on SIGNAL_BATTLE, which Player raises when the battle ends (target type 1 or 3 means every enemy of the scene is down). Second, a command that records a star through ChallengeScreen.recordProgress for ChallengeScreen.currentChallenge. A star event must not go into finishedEvents, or the challenge could only ever be won once. So rather than adding a special case to markDone, I let the event carry a marked flag that "star" clears and finishEvent checks. Events that never clear it keep today's behaviour, provided marked starts out true. I still need to check where events are built and make sure of that.

The header comment documents both commands. A test should pin down the flow: pick the challenge, land in scene 90, shoot the walker down, see dungeonActive go false, see challengeState[0] become 1, and see event 9001 absent from finishedEvents. Leaving the scene should reset currentChallenge to 0. That reset comes from BattleScene clearing the challenge on a scene change.